The sign-in client builders create their client through a class named `a_2` and build its settings bundle through a static `L` method, both referenced by fully qualified path. These names say nothing about what they do, so readers cannot follow what the builders build. The builders should use a clearly named sign-in client type, with a descriptive method for building the bundle, and keep the same behaviour.

Right now FallbackClientBuilder and SignInClientBuilder both construct `com.google.android.gms.signin.internal.a_2`. They pass context, looper, `true`, the client settings, the bundle from `a_2.L(clientSettings)`, the callbacks and the failed listener. The name `a_2` is unclear, and so is `L`. I am giving the class a meaningful name, SignInClientImpl, and renaming `L` to createBundleFromClientSettings. Then I update every caller.

Both builders get the same small edit. They import the renamed class and swap the constructor call and the static helper call. I keep the argument list and its order exactly as they are, including the constant `true`, so behaviour does not change. The cast of `obj` to SignInOptions in SignInClientBuilder stays where it is. The class and method are renamed in their own file, and I still need to search the rest of the project for any other reference to `a_2` or `L`. A test should check that each builder returns an instance of the renamed client class.